The confirm dialog's negative-button listener still refers to the presenter, the connection event and the JSON helper under their old names. Those types and calls have since been renamed and moved elsewhere in the codebase, so this listener no longer matches them. It should be brought in line, with no change to what it does.

On a click, ConfirmDialogListener clears the owner's dialog reference and dismisses the dialog. It then builds a JSON response with "positive" set to false, clears the owner's showing flag and sends the reply back on the request. The types it holds, AdPresenter and ConnectionEvent, and the helpers it calls, JsonHelper.put and respond(), are the old names. Other files are being moved over at the same time: ColorUtils string-builder helpers become StringUtil or a plain StringBuilder, and Result fields become succeeded and error.message. So this class has to follow suit or it won't compile against the renamed code.

I'll retype owner as DialogHolder and request as AdMessage, and switch to ColorUtils.putBoolean and reply(). I'm only renaming, so the order of steps and the false "positive" value stay exactly as they are. I still need to confirm that DialogHolder exposes mutable dialog and showing fields and that AdMessage.reply returns something with send(). A test should click the negative button and check that the dialog is dismissed, showing becomes false, and a reply with positive=false is sent.